Two stage bugs around animals and chicks need fixing and pinning down with tests. An animal respawned at a route start left of the visible board, such as tl_1's start at cell 25, does not end up on that cell. In the special defense map, chicks that killed mice bring into the hen house are still there after a retry, so the next start begins with leftover chicks.

The respawn path takes a route and a start cell, and the animal's gridIndex should match that cell. For a start left of the board, the animal currently probably gets its index from its translated position, which lies off the visible grid, and not from the cell it was given. The grid in the fixtures is 24 columns wide with a four-cell margin, so index 25 is row 1, column 1, which is still off-screen. The test respawns the first animal of stage 0 with route {25} at 25 and expects gridIndex 25. On the chick side, each addDrop for a killed mouse adds a chick to a pen. Those chicks probably are not cleared on a restart, because the pens start empty on ehstap_1.

I need startStage to take a SpawnMode, with the old one-argument form defaulting to SpawnMode.Level, so the test can load the special defense map. The chick test drops two mice at the same point, checks that the pens hold two chicks, then goes to GameState.Retry and picks choice 4, the armory's Play, and expects zero chicks. A small helper sums getChicks() over getHenHouses(). Counting across every pen keeps the test from depending on which pen the chicks went to.